On the course tab, the student's study progress and project list are meant to be fetched through the live course presenter. The tab itself, however, still asks its general presenter for both. Today the only thing proving the live presenter returns progress and projects is a test that builds it by hand around a throwaway fragment, so the real tab is not what gets checked. The tab should load progress and the project list through the live presenter when it starts. The test suite should check the real screen instead of a detached setup.

In NewCourseFragment's loading step, `presenter` gets `inprojList(headmap)` and `analyse(headmap)`, next to `estAdd` and `yindao`. That field is probably the audition presenter, going by the imports, though its exact type still needs a look. Meanwhile CourseTabTest has `livePresenterBuiltForTheTabGivesItProgressAndProjects`. It builds a `NewCourseLivePresenter` around an anonymous `NewCourseFragment` that overrides `onScuess`, then calls `analyse` and `inprojList` with `BaseActivity.headmap`. It waits for two callbacks and checks that the progress minutes are 50 and the second project is "二级建造师". So the live presenter is known to serve these two calls, but the fragment never uses it for them.

My fix is to create a `NewCourseLivePresenter` bound to `this` inside that loading method and route only `inprojList` and `analyse` through it. `estAdd` and `yindao` stay on the existing presenter. Swapping the fragment's main presenter for the live one would be broader and could break those other calls. A local instance keeps the change to exactly the two requests that need it. Results still come back through the fragment's own `onScuess`, which already has to tell the duration bean from the project-list bean, so the arrival order of the two replies should not matter.

Once the fragment does this itself, the hand-built presenter test mostly re-checks presenter plumbing with a fake fragment. It would also pass even if the tab were wired wrongly, so I drop it. That leaves `RuntimeEnvironment`, `ArrayList`, `List`, `BaseActivity`, the two newcourse beans, `NewCourseFragment` and `NewCourseLivePresenter` unused in the test file, and I delete those imports. What a test should pin down now is the real tab: a logged-in student opening it receives the progress and the project list from the live requests. I still need to confirm that some remaining test covers that screen-level path.